Deep-link intents are built by pasting raw values straight into query strings: titles, search queries, thumbnail and page URLs, and the web-view token. Values with spaces, "&", "#", "?" or "=" give a link that the receiving screen parses wrongly. A movie titled "Tom & Jerry" loses part of its name, a search with "#" is cut short, and a web-view URL that has its own query string loses its parameters. Every such value should come through to the target screen exactly as given. Spaces in a movie name should appear as %20 in the link.

Every factory here builds a string such as "filimo://movie?id=" + postId + "&name=" + postTitle + "&thumb=" + postThumbnail and hands it to Uri.parse. Uri.parse does not escape anything. It keeps the string as given and splits it later, when a query parameter is read. So a title holding "&" starts a false parameter, a "#" starts a fragment, and a thumbnail or page URL with its own "?a=b&c=d" spills its parameters into ours. The webView builders are hit worst, because they carry a whole URL in thumb next to a free-text title.

The fix is to percent-encode each free-form value before it goes into the string. I'll use Uri.encode because it is already part of the Uri class in use, and it escapes everything outside the unreserved set. That includes "&", "=", "?", "#", "/" and ":", so a nested URL becomes a single opaque value. It encodes a space as %20 rather than "+". That matters: the reading side probably uses getQueryParameter, which decodes %20 back to a space, while a "+" form would depend on how the reader handles plus signs. The other way would be to rebuild these methods on Uri.Builder with appendQueryParameter. That is cleaner, but it touches every method and may change how the string is laid out. Wrapping each value keeps the links the same shape, and the encoding comes out the same.

The values I'll wrap are the query arguments of createVideosIntent, createUserSearchIntent and createVideoSearchIntent. Also the movie name and thumb, the profile text, the category text, and the url and text of both webView builders. In the jwt variant I also wrap the jwt, since a token may hold characters that are not URL-safe. postId, slug and id stay as they are. So does the text argument of createVideosIntent, which is used as the host and path part of the link rather than as a query value.

On edge cases: Uri.encode returns null for a null input, and Java string concatenation then writes "null". That is the same text a raw null gave before, so behavior for null arguments does not change. Values that are already percent-encoded will now be encoded twice, so "%20" becomes "%2520". The reader decodes that back to the literal "%20" the caller passed, which is the honest round trip. The one risk is a caller that pre-encodes on purpose to get around the old behavior. I'll grep the callers of createWebViewIntent and createMovieIntent for that.

The receiving activities need a look too. If any of them reads the raw query string or splits it by hand, instead of calling getQueryParameter, it will now see escaped text. Each handler for movie, webView, profile, categoryVideos, searchUser and searchVideo should be checked to decode its values.

For tests, HomeTest's pushExtraOpensItsMovie checks the start of the link string. It must now expect "filimo://movie?id=m1002&name=Paper%20Birds", since the old expectation assumed a raw space. Beyond that, a test should pin down the round trip. Build a movie intent whose title holds "&" and "#", and a webView intent whose url has its own query string. Then check that getQueryParameter on the result gives back the exact input for name, thumb and text, and that no extra parameters appear.